The Home/End handler depends on the project's untyped pair class, and the caret position has to be cast back out of it. I want line ranges and other two-value results to use a typed pair, so these call sites need no casts and cannot quietly mix up value types.

Right now `currentLineRange` in GameActivity returns a ValuePair whose fields are untyped. So the Home/End branch in IndexedClickListener has to cast `line.first` or `line.second` to Integer before assigning `game.cursor`. The same thing happens with the user-courses list, where callers cast `pair.first` to Course. The root cause is the untyped holder class. Kotlin's Pair is already on the classpath, since GameActivity imports kotlin collections helpers, and it is generic. So I'm switching to `Pair<Integer, Integer>` and `getFirst`/`getSecond` rather than adding generics to ValuePair itself.

`currentLineRange` now returns `Pair<Integer, Integer>`, and this file has to import kotlin.Pair and drop the cast. The ternary auto-unboxes into the int cursor. The Shift path keeps working the same way: `selectionLength` grows by `cursor - prev`. A test should check that Home and End on "ab\ncd" with cursor 4 land on 3 and 5, and that the selection delta with Shift is unchanged.